The real-name verification dialog, like several other dialogs in the SDK, carries names that no longer fit what they hold. A GameConfig field is called session. The constructor parameters are currentUser and loginSdkService. The JSON response handler uses capitalised locals named Status and Flag. Readers are misled about what is being passed around. The ask is a behaviour-neutral cleanup: names should match their types and roles, and the response parsing should read idiomatically. Verification requests, callbacks and dialog closing must work exactly as before.

RealNameDialog stores a GameConfig in a field named session and takes it through a parameter called currentUser. The ApiClient comes in as loginSdkService and is kept in netClient. In submitRealName the config goes to netClient.realNameAuth as session. The onSuccess handler reads a boxed Boolean named Status and an int named Flag, which it gets through Integer.valueOf on the "flag" string. None of this is wrong, but the names suggest a user session and a login service when the objects are a game config and a generic API client. The capitalised locals look like types.

I am renaming the field and parameter to config and the service parameter to apiClient. I am keeping the field name netClient, so only the constructor signature and its assignment change. I am switching Status to a primitive boolean, since getBoolean already returns one and the `if` unboxes it anyway. Integer.parseInt replaces Integer.valueOf. It returns the primitive directly and throws the same NumberFormatException on bad input, so behaviour holds. Neither exception path changes. A missing key still throws JSONException inside the existing catch, so no callback fires. A non-numeric flag still escapes exactly as it did.

Sibling dialogs get the same treatment: PayWebDialog, PaySelectDialog and PrivacyAgreementDialog get parameter and field renames. The fullscreen helpers drop the needless Integer.valueOf and compare against ICE_CREAM_SANDWICH. Callers pass arguments positionally, so they need no edits. A test should pin down three cases: a status-true response closes the dialog and reports is_adult, a 1001–1003 flag shows the info text, and malformed JSON fires no callback.